Cancelling an after-sale request delivers its result as if it were an after-sale detail response, and the previous cancel call does not stop it. Post detail requests also share a thread key that reads like a user-info key. Each request should report and cancel under its own identity.

In EntityPresenter, afterSaleClose cancels any pending call under getThreadID(THREAD_AFTER_SALE_CLOSE). It then subscribes the new request with an EntityApiSubscriber keyed on THREAD_AFTER_SALE_DETAIL. So the cancel never matches the request it is meant to replace, and the close result probably reaches the view under the detail key, where it would be handled as detail data. The fix is to pass THREAD_AFTER_SALE_CLOSE to the subscriber so the cancel key and the result key match. The other way round, cancelling the detail key, would keep the mix-up and could kill a real detail load.

THREAD_POST_DETAIL is set to "userInfo", which does not match its name and could clash with a user-info thread if one uses that string. I set it to "postDetail". I still need to check whether anything compares against the literal "userInfo" for post detail, and whether other constants share values. A test should show that a close result arrives under the close thread ID and that a repeated afterSaleClose cancels the earlier one.